During registration, a member can pick a recommending brand and then one of its stores. The new member record does not keep that brand and store, because the brand form item carries only its display name. The registration should store the recommending brand id and the store code on the new member.

In BaseRegisterActivity, onBrandPicked sets selectedBrandId from the picked position and puts the brand's name on brandItem with setText. The form item's value is never set, so whatever builds the request from item values probably sends nothing, or only the label, for the brand. The same happens when a store comes back and the brand name is filled in from it: only the text is updated. I'll set the item's value to the id as a string in both places. On the store path selectedBrandId can still be null, so the value falls back to an empty string rather than "null". Keeping the label in setText and the id in the value keeps what the screen shows apart from what is sent.

The profile bean also needs recommend_brand_id and recommend_store_code fields, copied in its copy constructor. It still needs a look whether storeItem already carries the store code as its value. The registration test should pick "Hanlin Bakery" and then the store "Hanlin Zhongshan" on the store screen. It should then assert that the stored member has recommend_brand_id "2" and recommend_store_code "S105".